The ranking screens no longer build against the updated shared model and presenter base types. Stock codes, prices, the US ranking list and its paging flag are now read differently, and cancel is apparently no longer declared on the presenter's supertype. The ranking, US ranking, board and screening screens need to compile again and still show the same codes, prices and error text.

RankingStockPagerItemPresenter reads the stock code with stockCode.code and converts price with toEither() before matching on BigDecimalEither. The updated model probably exposes both as a value property instead, with price.value already yielding the BigDecimalEither. cancel() is marked override, but the supertype probably no longer declares it, so the modifier has to go. I keep cancel as a plain public method, not delete it, because whatever calls it to tear down sendPageViewLog, sendClickLog and the use-case helper still needs it. Both endValue and stockValue come from the same price, so they must stay identical. Failure branches keep using view.getErrorMessage().

The same renames reach the other handlers. RankingStockRankingResponseHandler reads price in its daily branch and closePrice in its weekly and monthly branches. UsRankingStockResponseHandler reads rankingUsStock and the hasNext property. The board handler and ScreeningRequestSuccessHandler need the same code and price reads too, and their logging calls change to the new helpers. A test should check that a successful price is formatted with numberFormat into both endValue and stockValue, that a failed price shows the error text, and that the code is copied as-is.